On a home grid that holds none of the user's own sites, adding a quick link from the add page does nothing. The page closes, but the new site never appears. It should be added as the first user site. The same page also has smaller faults. When it opens for adding a quick link or editing one, the tab highlight does not match that mode. A bookmark save closes the page before anyone knows whether it worked. Editing reads the typed address at the wrong moment. All of this leaves users unsure whether their links and bookmarks were saved.

The quick-link branch of `SaveTask` counts the user's non-recommended sites with `countNonRecommended` and inserts at `count + 1`. The whole insert and the `reloadDatabase` call sit inside `if (count != 0)`. On an empty grid the save is silently skipped, even though the confirm handler has already closed the page. The comment beside that code even says nothing is inserted at zero. No reason for the guard is apparent: position `count + 1` is simply 1 when the count is zero. So I drop the guard rather than add a special case for empty grids, and always insert and reload. I also fix the comment to say the site becomes position 1.

The tab marking in the view setup checks `mode` before the arguments are read. `quicklink_edit` and `quicklink_added` can then change `mode` to 3 or 2 afterwards, so the highlight reflects the stale mode. Moving the whole block after argument parsing would be possible, but the smaller fix is to set the tab state where each flag sets the mode. For mode 3 I clear the bookmark tab. For mode 2 I select the quick-link tab and clear the bookmark tab. Because `quicklink_added` is checked last, it still wins when both flags are set. Its selection settles the tabs consistently with the resulting mode.

In mode 3, `doInBackground` calls `updateBookmark`, which reads `urlEdit.getText()` off the main thread. The bundle passed to the task is the natural source for the value instead. I store `params[0].getString("url")` in a task field before calling `updateBookmark`, and use it there. I still need to confirm that `submit()` puts the URL into that bundle under the key "url". The title is still taken from `titleEdit` inside `updateBookmark`, and I am not changing that here.

On confirm, the page closes whenever `submit()` returns true. For a bookmark (probably mode 1), that hides the failure path before the result arrives. I want only non-bookmark saves to close immediately, so the condition gains `mode != 1`. This relies on the handler message for a successful bookmark save closing the fragment. I need to check that it does, or the page will stay open forever after a good save. Quick-link saves keep the current behaviour: they close at once and report afterwards.

The test should pin down the empty-grid case end to end. It clears all sites and reloads, then asserts `countNonRecommended` is 0. Next it opens `AddQuickLinkMoreActivity` with `quicklink_added` and `only_show_bookmark_part`, fills in the title and URL fields, and clicks confirm. It then polls the display top grids until the title appears. Finally it asserts that the stored link URL matches what was typed and that the non-recommended count is now 1. That covers the removed guard when the count is zero, though not the position the new site takes.